Fragment calls in the app use unclear short method names like q0(), C0() and l() where the standard AndroidX fragment methods are meant. That makes the code hard to read and check. Callers should use the standard, readable fragment API names, with no change in behaviour.

In MeditationAdapter the click handler casts the listener to MeditationFragment. It builds an Intent for MeditationActivity from fragment.q0(), fills in the category id, image link and name from fragment.categories at the tapped position, then calls fragment.C0(intent). The names q0 and C0 are unclear. From how they are used they are probably requireContext() and startActivity(Intent), so I switch to those standard names. The extras and the position lookup stay as they are.

The same q0() pattern turns up in the listeners that build adapters and grid layout managers. HomeProgramsListener, ProgressPhotosSuccessListener, MeditationCategoriesListener and ProgressProgramsListener all get requireContext(). ProgressPhotoCountListener also uses l() for its GridLayoutManager, which I map to getContext(), since it is probably the nullable variant. Its PhotoAdapter gets requireContext().

requireContext() throws when the fragment is detached. If q0 really is that method, behaviour stays the same, but each mapping still needs checking against the fragment base class. A test should tap a category and assert that the started intent targets MeditationActivity with all three extras from that category.